The task class that changes a shop's praise vote names its second argument and field `userId`, but that value is probably the vote being sent, not a user's id. The code reads as if it sends a user id. The name should match what the value carries, with no change in behaviour.

Right now `ChangeVoteTask` takes a `pid` and a second string called `userId`. It appends that string to `praiseUrl + pid` after an `&ud=` parameter. On a "success" response it puts the same string into `message.obj` for a `what = 2` message to `loadHandler`. The callers probably hand in a vote value, so `userId` misleads anyone reading the request or the handler. The same pattern, with the same name, sits in `ReleaseTask` in the ticket detail activity, and I will rename it there too so the two stay consistent.

I am only renaming the constructor parameter and the field. The `&ud=` query key stays as it is, because the server probably expects that key. The constructor stays positional, so callers need no edits. A test should pin down that, for given inputs, the fetched URL and `message.obj` are exactly what they were before.